Secondary-item click listeners are typed as a non-null function taking `Any?`. Callers lose the clicked item's type and cannot leave a listener unset. The listener should receive the `SecondaryItem` and be optional, so factories can pass a possibly absent shared listener straight to every item view.

Today `setClickListener` on the favorite view takes `mapper: (Any?) -> Unit`, and the FAQ, default and cart views use the same signature. The favorite override does not use the mapper to draw: it calls `updateIconAndTint()` from `currentState`. Factories hold a listener of the same loose type, and `SecondaryItemViewFactory` itself is being reshaped to a non-generic interface with a `type` string. Its `createView` takes a `SecondaryItem?` and returns `AbstractWlToolbarSecondaryItemView<*>`. Any factory holding `((SecondaryItem) -> Unit)?` needs every view's override to accept exactly that type. So I change the favorite override to `((SecondaryItem) -> Unit)?` and import `SecondaryItem`.

The base declaration in the abstract view probably needs the same change, or the overrides won't compile. That needs a check, along with every call site of `setClickListener`. With the listener now nullable, wherever the mapper is invoked or registered it has to tolerate null. I can't tell from this file where that happens, so it needs a look. A test should pin that a null listener still leaves the favorite icon and tint applied from the current state. It should also check that a non-null listener receives the item on click.